The Swing layout code in the camming configuration frame passes bare integers to the org.jdesktop.layout GroupLayout builder. It uses 1 for an alignment and 32767 for an unbounded maximum size or gap. Anyone reading or editing these layouts has to know what each number means, and the file reads differently from the panels that already use named constants. The frame should express these values through the library's named constants and standard Java constants, with exactly the same on-screen behaviour. It should also match the same cleanup being done across the other layout files.

This frame builds several nested GroupLayouts: the offset, trigger, startup, jPanel1, config, program and top-level layouts. Some calls use magic numbers where the library has names. The overload add(int alignment, Component, ...) is called with a literal 1 as its first argument, in the offsetPanel, configPanel and programPanel groups. Many addContainerGap calls and some component max sizes pass 32767 as the maximum. Elsewhere in the same file the code already writes GroupLayout.LEADING, GroupLayout.TRAILING, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and LayoutStyle.RELATED by name. The mix is inconsistent and hard to follow.

The need is readability and consistency, not a behaviour bug. The other files in this cleanup confirm the mapping I'm relying on. In EncoderYaskawaSigma2RotaryPanel a comment spelled out that 1 is LEADING, -1 is DEFAULT_SIZE and 32767 lets the trailing gap grow, and that file is turning 2 into GroupLayout.TRAILING. The javax.swing-based files are turning -1 into GroupLayout.DEFAULT_SIZE and already use Short.MAX_VALUE. So in this file I replace each 1 alignment with GroupLayout.LEADING and each 32767 with Short.MAX_VALUE. Short.MAX_VALUE is 32767, so every computed layout stays identical. The rest of the arguments stay as they are, including the fixed sizes 74, 492 and 574 and the gap preferred values 207, 160, 188, 293, 46, 29, 367 and 14.

I could introduce a local constant such as an UNBOUNDED int, but Short.MAX_VALUE is what the NetBeans-style generated layouts and the sibling files use. Staying with it keeps every layout file greppable the same way. I also keep the old org.jdesktop.layout API rather than migrating to javax.swing.GroupLayout. That migration would change method names (add to addComponent and addGroup, LayoutStyle.RELATED to ComponentPlacement) and carries real risk. A pure constant substitution carries none.

The care point is the alignment argument. The leading 1 in add(1, posStartTextField, ...) is an alignment, while the 1 in other positions of other calls might be a size. I only touch the first argument of the alignment overloads. I must not confuse it with addPreferredGap's int, where in this library 0 means RELATED and 1 means UNRELATED. That mapping differs from the alignment mapping, and the Yaskawa panel handles it separately. In this frame the preferred gaps already use LayoutStyle.RELATED, and LayoutStyle appears to be imported already, so I probably need no new import here. I should confirm that when compiling. The nested add(GroupLayout.LEADING, programPanelLayout.createSequentialGroup()...) uses the group overload rather than the component one. The constant value is the same either way.

Nothing else in this file needs to change. The companion files (EncoderYaskawaSigma2RotaryPanel, CustomOutputTrajStatus, EncoderCorrectionTableFrame, AmpProperties, EncoderHiperfaceRotaryPanel, and others) get the same treatment in their own idiom. After this, I should still search the project for any leftover 32767, -1 or bare alignment literals in layout code.

Testing is mostly a regression check, since the intent is zero behavioural change. The file must compile. A quick check should open the camming frame and compare the Config and Program tabs before and after: component positions, the stretching of the offset text fields and config sub-panels on resize, and the close button staying trailing-aligned. If there is a layout test harness, it should pin the preferred and minimum sizes of configPanel and programPanel after pack() to the current values.